StartApp, the runner that launches the app under Robolectric and taps through screens with -Dtap=, fails on several real screens. It cannot tap icons that only have a content description. It cannot tap anything Compose draws. It taps list rows and titles when a button with the same text exists. It often taps before a screen has stopped moving. It prints texts of views that are off screen. The social-login SDK also fails because its init provider is never created. Tapping and the final text dump should behave the way a user on a device would see and touch the screen.

Today `waitForText` idles the main looper 100 ms at a time and returns the first view whose text matches, or the field whose hint matches. `findText` only looks at `textOf(view)` or the hint, and skips only views that are not VISIBLE. `tap` calls performClick on the nearest clickable ancestor unless the view is an EditText or nothing up the tree is clickable. After the taps, the final dump prints whatever texts the view tree holds.

Several things break this on the app's screens. Icon buttons carry no text, only a content description, so they are never found. Compose hosts are single Views whose elements live in a semantics tree, not in child views, so their texts are invisible to `findText` and never printed. Because the search takes the first match in tree order, a title above a button with the same label wins over the button. Pagers and lists also advance their scroll in draw, and nothing draws frames here. As a result, positions shift after the view is found and the tap lands mid-animation. Finally, views scrolled out of the window still count as shown.

I'll add a `step(shown)` helper. It advances the clock 100 ms, draws every window with a nonzero size into a throwaway bitmap canvas, then idles the looper again so work posted during draw runs. Both waits use it, and the end of the run takes 20 steps before dumping, so whatever the screen animates by itself settles. In `waitForText` I accept a match only when its position equals the previous step's position. For a Compose element I compare its area's top-left instead of the host view's location. It is still bounded by the existing 150 iterations.

`findText` gains a `clickable` pass. It first searches for a match that has a clickable self or ancestor, then one that may not, then the hint field. It also matches content descriptions, and it rejects views whose `getGlobalVisibleRect` is empty. For `RootForTest` hosts I walk `getUnmergedRootSemanticsNode`, collecting Text and ContentDescription from each node and skipping zero-size bounds. I record the matching node's window rect in a static `foundArea` and return the host view. Returning the view and stashing the rect keeps the existing signature. A static field is ugly, but it is reset at the start of each wait iteration and read right after. In `tap`, a Compose hit, or any clickable that is an AdapterView, gets a real down/up touch pair. For a Compose hit the pair goes to the centre of `foundArea`. AdapterView rows need this because performClick on the list itself does nothing useful. `printTexts` gets the same on-screen check and prints semantics texts for Compose hosts.

There are edge cases. `getUnmergedRootSemanticsNode` is used so that a label merged into a parent button still has its own bounds. Clicking at the child's centre lands inside the parent anyway. Matching a content description while clickable is true requires a clickable self or ancestor, so decorative images don't win over buttons. Zero-size windows must be skipped before creating a bitmap, or the bitmap creation throws.

Separately, the app's manifest declares the Facebook init provider, and a device creates it before the first activity. So I register `FacebookInitProvider` with `Robolectric.setupContentProvider` right after the backend starts, under the authority the manifest probably uses ("flipboard.app.FacebookInitProvider"). That authority needs checking against the merged manifest. The class doc needs updating too, to describe content-description and Compose matching, the stand-still wait, and the per-step frame drawing.

To verify, I'd run StartApp with taps through a screen that has an icon-only button and one with a Compose element. Each should produce a TAP line and the expected next SCREEN. The explore tab, where the content guide download fills a list, is a good check that waiting on movement and drawing frames lets rows appear. A unit test there can assert the topic rows show up once the download ends.